In the three network methods of NaverVIdSdkManager (login, update and logout), the local variable that holds the progress-dialog manager is named `dmi`. Nothing about that name tells a reader it refers to a NaverVIdDialogMng. It reads like an unrelated acronym and makes the show/hide pairing around each request harder to follow. I would like the variable to have a descriptive name, used the same way in all three methods. This is a readability cleanup only. Dialog timing, cookie handling and listener callbacks must behave exactly as they do now.

Each of the three request methods follows the same pattern. It builds a URL with NaverVIdApiQueryGenerator, creates a final local NaverVIdDialogMng called `dmi`, and shows a progress dialog when NaverVIdDefine.SHOW_DIALOG is set. It then passes an anonymous OnRawResponseListener to RequestManager, whose onSuccess and onError both call `dmi.hideProgressDlg()` before doing their other work. Login then applies cookies and saves the service suffix. Update applies cookies. Logout clears the login cookie. The code is correct, but the name `dmi` does not match the type it holds. Someone reading a callback has to scroll up to learn what `dmi` is.

The fix is a plain rename of the local to `dialogMng`, matching the class name NaverVIdDialogMng, and applied in all three methods. I am keeping the naming consistent across them because they are near copies of each other. If one method used a different name than the others, readers would look for a difference that does not exist.

I considered pulling the show/hide logic into a shared helper or a wrapping listener, since the three methods repeat it almost word for word. That would change structure, and it would touch the order in which the dialog is hidden relative to applyCookie and the login-cookie removal. The comments in these callbacks describe that order as deliberate: the dialog is hidden before the caller's listener runs, and the login cookie is cleared on both paths. A rename carries no such risk, and it is all the task asks for. A field would also be wrong, because each call needs its own dialog manager instance. Keeping it a final local captured by the anonymous class preserves that.

Edge cases are few. The variable must stay final, because the anonymous listener captures it. Every reference inside the callbacks must be renamed, or the code will not compile, so the compiler enforces completeness here. The call to hideProgressDlg still happens even when SHOW_DIALOG is false, exactly as today. I am not changing that, because whether hideProgressDlg tolerates a dialog that was never shown is a question for NaverVIdDialogMng, not for this cleanup. The name `dialogMng` does not clash with any other local or field I can find in these methods. I should still do a quick search of the class to confirm there is no field of that name that the local would shadow.

Nothing else needs to change. The variable is local, so no other file refers to it. The string resources navervidsdk_string_signing_in, navervidsdk_string_updating and navervidsdk_string_signing_out stay as they are. The blocking variants, if they also use a dialog manager under some name, are probably worth checking for the same abbreviation so the class ends up uniform, but I will confirm that before touching them.

A test cannot observe a local variable name, so the useful checks are behavioural and should pass unchanged. For each of login, update and logout, a successful response should hide the dialog, then apply or clear cookies, then call listener.onSuccess. An error should hide the dialog and call listener.onError with the same code and message. For logout, the login cookie should be removed on both paths. A successful compile plus these existing behaviours confirms the rename is purely cosmetic.